The notification service hard-codes a preference key as a literal string for the "do not disturb at night" check, and sets the notification stream with a bare -1. Both should use the project's and Android's named values, so the night check can't drift from where the setting is stored.

Right now getData reads the night-mode flag with SPM.getIntValue(self, "Key_Night") and compares it to 1. Wherever the setting is written presumably goes through SPM, so this literal only works if it matches that key exactly. I still need to confirm that SPM.Key_Night exists and what its value is. If it differs from "Key_Night", this is a real behaviour fix: the quiet-hours check would start honouring the user's setting. Referencing the constant removes that risk either way.

The audioStreamType assignment of -1 should be Notification.STREAM_DEFAULT. As far as I know that constant is -1, so the sound behaviour stays the same and only readability changes. The same cleanup fits the sibling activities, which use literals in place of RESULT_CANCELED, Intent.ACTION_DIAL and Color.TRANSPARENT. A test should check that with night mode enabled through the settings path, notifications inside the quiet window are skipped.